When the credit card payment iframe fails to load its main page, the user is left on a broken or blank web view with no path forward. The failure should instead surface as a payment error that allows a retry. Separately, once retries run out, the user should leave for the error flow rather than also seeing the local retry screen.

Right now `onReceivedError` in the WebView client only logs the error and reads `errorCode`. It does nothing for the user, so a failed main-frame load leaves the iframe web view on screen in a dead state. I want to react only when `request?.isForMainFrame` is true. Failed subresources such as images or scripts fire this callback too and should not tear down the payment form. For a main-frame failure I hide the iframe view and route through `checkPaymentErrorsAndNavigate` with a server error, `retryAllowed = true` and `AndesCallerType.CAPTURE_INTENT`. That reuses the existing error navigation instead of building a new screen.

In the retry handler, reaching `retryCounter >= 3` resets the counter and navigates to the error flow. It then falls through to `hideLoading` and `vWEmptyView.showError`, so two error paths run at once. An early return fixes that. Tests should check that a main-frame error navigates once, that a subresource error does not, and that the third retry navigates without showing the empty-view error.